The fields of the shared measurement object are named after things they do not hold, which makes the parsing and display code hard to follow. Four of them hold the gain-corrected red, green, blue and infrared channel readings, but they are named as sample, error and retry counters and a sensor index. Five generic "coef" fields hold XYZ tristimulus values and xy chromaticity. "channel" is really a countdown of seconds before the link counts as lost. Please rename these so the names match their contents everywhere they are used, with no change in behaviour.

The advertisement parser in MainActivity reads four 16-bit little-endian values from the scan record. It reads sc[21..22], sc[23..24], sc[27..28] and sc[9..10] into locals named AS_Count, AS_Error, AS_Retry and AS_Index. When the status byte is 0 it multiplies them by channelGains, then stores them as sampleCount, errorCount, retryCount and sensorIndex. The rest of the method shows what they really are. The first three feed the 3×3 matrixA or matrixB to produce X, Y and Z. The fourth is compared against the second (a ratio below 0.1) to choose which matrix to use. HomeFragment already labels them "R", "G", "B" and "IR" on screen. So these are colour channels plus infrared, and the counter names are simply wrong. In the same way, coefA to coefE receive X, Y, Z and the derived x and y, and HomeFragment prints them with exactly those labels.

The field called channel is not a radio channel. Every accepted packet sets it to 15, and the one-second scan tick decrements it while it is positive. The fragments then use it as link state. Above zero means the link is up. Exactly zero means it has just dropped, which shows a toast once and then sets it to -1. A value of -1 means the drop was already reported. The name hides all of that, so I want to name it for what it is, a link countdown, and document the 15, 0 and -1 meanings on the field in Measurement.

I'm choosing a plain rename over the lighter options. Comments on the old names would still leave AS_Error>0 and sensorReading.channel = -1 reading as nonsense at every use site. Wrapping the countdown in accessors or an enum would be a behaviour-adjacent redesign. The fragments compare and assign the raw int directly, and the tests set it to 0 directly. Keeping public int fields with new names keeps every comparison, sentinel and initial value identical. The countdown still starts at 7, the colour fields at 0 and the doubles at 0.0. The locals in the parser should be renamed the same way, so the gain step, the all-255 and all-zero checks, the ratio test and the matrix products read in terms of red, green, blue and infrared. The existing comment about the second channel being positive then becomes "green is positive".

Nothing about parsing should change. That means the byte offsets, the masking with 0xFF, the truncating int cast after gain, the choice between matrixB and matrixA, the mode = 0 assignment, and the byte cast for newSamples all stay as they are. Only identifiers move. I need to be careful that the matrix products keep their exact operand order and matrix indices during the rename.

Because these are public fields on a shared static object, every reader has to follow. HomeFragment uses the colour fields, the tristimulus and chromaticity fields, and the countdown, including its "open channel" comment. CurveFragment gates chart entries on the countdown. OneshotFragment checks it in its tick, in view setup for the -1 case, and in addSample. Anything else that touches sensorReading, probably Main3Activity among others, still needs a search before I finish, so the build doesn't break on a stale name.

The tests should pin the values rather than the names. ScanTest should still see 651 in the red field and 79 in infrared when gains apply. With status 0x10 it should see 700 in red and a lux of 513.459. CurveTest and OneshotTest should set the countdown to 0 and still get no chart point, no oneshot record, and a drop reported only once. If those numbers hold after the rename, the change is purely cosmetic, as intended.